When the bind interface's netmask is derived from its prefix length, the value is held in a variable named `subnet`. But the value is a mask, not a subnet address, and readers of the network setup code may mistake it for a network address. The name should say what the value is, with no change in behavior.

In the branch that builds the netmask from addressNetworkPrefixLength, the code shifts a run of one bits up into the top of a 32-bit word. It masks the result with 0xFFFFFFFFL and passes it to NetworkUtils.longToIp before calling _options.setNetmask. The arithmetic is right, and the comment beside it already says so: 24 gives 255.255.255.0 and 32 gives 255.255.255.255, since the long keeps the shift from overflowing. The only problem is the local name `subnet`. In networking that word usually means the network address (ip AND mask), so a reader could think the network address is what ends up in setNetmask.

I rename the local to `netmask` so it matches the setter and the log line that follows. The expression, the comment and the fixed 255.255.0.0 branch all stay as they are. Nothing else in the file uses the name. There is no behavior change to test, but a check that prefix 24 yields 255.255.255.0 and prefix 32 yields 255.255.255.255 would confirm the rename is clean.